The relative timestamp in the message list uses the wrong hours-per-year figure of 8670 instead of 8760 (365 × 24). Messages that are just under a year old show as "1y ago", and year counts drift. The year boundary should fall at a true year.

In MessageFragment, once the age in seconds reaches 3600 it is converted to whole hours. Under 24 hours it prints "1 hr ago" or "Nhrs ago". Exactly 8670 hours prints "1y ago", and above that it prints diff / 8670 + "ys ago". Everything else falls back to the month name and day from the date array. But 8670 is not a year in hours; 365 × 24 is 8760, so the constant looks like transposed digits. Hours 8670 through 8759 are labeled a year early, and multi-year counts are divided by too small a figure.

The fix is to use 8760 in all three places (the equality check, the greater-than check and the divisor) and to correct the comments so they match. I am leaving leap years out of it. A test should check that 8759 hours still shows the month and day, that 8760 shows "1y ago", and that 17520 shows "2ys ago".